The banner helper still refers to ad types by unclear short names such as i4.l_2, i4.e_2 and i.h_2, and so do the rewarded, interstitial and app-open loaders. Nobody can tell what these types are. The ad code should use the ads SDK's public names so it reads plainly and stays maintainable.

Right now BannerAds attaches an AdListener to the AdView. On a failed load it hides bannerContainer and adLabel. The trouble is that the failure callback takes an i4.l_2, and the request is built as new i4.e_2(new i.h_2(17)). Those names say nothing about what they are. I'm renaming them to LoadAdError, AdRequest and AdRequest.Builder, which are what they plainly represent, and importing both from com.google.android.gms.ads. The behaviour does not change: a failure still hides both views, and the builder keeps its argument of 17.

This can't be done in one file. The same request construction shows up in BaseActivity, MainActivity, AppOpenManager and AdLifecycleCallback. Those files also use yp, s4.a_2, l21 and i4.k_2, which become RewardedAd, InterstitialAd, AdLoadCallback and FullScreenContentCallback, with method names like onAdLoaded and onAdFailedToLoad. Everything has to switch together or it won't compile. There are a few imports I'm leaving as they are and should look at later, such as com.google.android.gms.internal.ads.fi. The main check is that the project builds and that a failed banner load still hides the container and the label.